The VPN part of the settings screen should be the dedicated VPN settings page: start on boot, the per-app proxy list, the traffic-stats notification, private-address bypass, the HTTP proxy switch on Android 10 and later, the hev tunnel switch, and a TUN row showing the current stack. Today that page cannot be dropped into the screen, because it does not speak the app's Compose types for its scope, icons or return value. I want the section to show these rows, and flipping a switch should change the stored setting, so users get one consistent VPN page.

VpnSettingsPage implements ix1 and does its work in d(scope, composer, changed), switching on mode. In mode 0 it casts scope to ej0, reads each row icon from SettingsIcons into a local of type a62, and builds the rows. There are five switch rows, the first three being start on boot, traffic stats and private-address bypass. A selection row carries the app name and the auto-connect state. Inside an SDK_INT >= 29 group opened with d0 and closed with r(false) sits the HTTP proxy switch. Then come the hev tunnel switch and an ActionRow for the TUN settings. Both branches return a96.a, and the default branch casts its scope to hj. What ej0, a62, a96 and hj stand for is unclear from this file.

That is the root of the problem. I want the settings screen to build a VpnSettingsPage and invoke it with Unit, currentComposer and 0. The page's icons will come from a Kotlin SettingsIcons object whose @JvmField fields are ImageVector, and SettingsWidgets.SwitchRow and ActionRow take an ImageVector and a MaskColor. The page's local types have to match those widgets. The page is being rendered as a column's content, so its scope should be ColumnScope, and a Kotlin caller expects kotlin.Unit back from a composable lambda.

I am keeping the existing Java structure of the page and retyping it, not rewriting it as a Kotlin composable. The composer calls, the group keys, the changed-mask constants and the row order are already right. The only foreign pieces are those four types. Rewriting would mean re-deriving the 196608 and 80 masks and the group key for the SDK branch, and that is where subtle recomposition bugs would creep in. So I cast mode 0's scope to ColumnScope, type the icon locals as ImageVector, import both, and return kotlin.Unit.INSTANCE from both branches.

The default branch is less clear. In the lines I am looking at, its scope is only used for a getClass() null check, so holding it as a plain Object keeps that check without committing to a type I can't name. The rest of that branch probably deserves a second look to confirm nothing else relies on the old cast. The SDK 29 gate stays as it is, so the HTTP proxy row is still absent on older devices, and the else branch of the skip check still calls X(). I also need to check that ix1's d signature takes three Objects and returns Object, so returning Unit fits it.

Around this, the widgets need to exist on material3. That means a MaskColor enum carrying tint colors, SettingsIcons backed by Material icons, and SwitchRow built from a ListItem with a toggleable modifier that hands the new value to the dx1 callback. The settings screen needs a VPN section that, on reaching the settings_proxy_vpn_service section, renders the page once. It wires each toggle to update(path, value), the app list row to navigation, and the TUN row to editing the mihomoTunStack entry. Its stack label falls back to the first stack for an out-of-range index.

A test should open settings and confirm the hev tunnel summary text is visible, which proves the page itself is rendering and not the generic entries. Then it should read enableVpnPrivateAddressBypass, tap the bypass row by its title, and assert the value has flipped. That pins down the wiring from the switch through dx1 to the stored setting.